The location getter loses track of its own state in three situations. A subscriber that starts a new lookup when it receives a fix from the cached last location gets refused. Cancelling while the Play Services client is disconnected does nothing and leaves it stuck "locating". A start still waiting for the client to connect never hears back when the connection fails. Callers should always get a result and be able to start again.

When the last known location is close enough, the code calls postLocationFix() and only then clears mLocating. A subscriber that reacts to the fix event by calling startLocating again probably sees mLocating still true and is turned away. Clearing the flag before posting fixes that. cancelLocating requires both mLocating and a connected client, so after a disconnect it returns false and mLocating stays set for good. I keep mLocating as the only condition for a valid cancel and call removeLocationUpdates only when the client is connected. A disconnected client delivers no updates, so skipping the call there does no harm. The alternative of clearing the flag on disconnect would spread state changes into more callbacks.

onConnectionFailed only reports failure when mLocating is set. A start that is queued until connection has not set it yet, so that caller gets nothing even though startLocating promised it a result. I also check mStartPending there, clear it, post unavailable, and stop. Whether every path sets and clears mStartPending consistently, such as in onConnected, still needs a look. Tests should cover three things: a subscriber restarting from inside the fix event succeeds, cancel while disconnected returns true and allows a new start, and a connection failure during a pending start posts unavailable exactly once.